The performance monitor (WarnSdk) is initialised in the app, but it never actually sees the app's traffic. Retrofit's OkHttp requests and the pages loaded in the in-app WebView are not reported to its tasks. They should be, as they would be on a phone. Tests that launch the app need to run with the process named the way a phone names it, so the monitor's process check passes, and they should prove that requests and page loads are reported.

The monitor reads the process name from /proc/self/cmdline, which under Robolectric names the JVM rather than the package. WarnSdkHelperTest handles this on its own by setting BaseInfoUtils.sProcessName through ReflectionHelpers. Now that an end-to-end test launches the whole app through AppHost, that fix belongs in one shared place. I'm moving it into AppHost as nameProcess(), calling it from launch(), and having WarnSdkHelperTest call it too. That lets me drop the test's own BaseInfoUtils and ReflectionHelpers imports and its comment. launch() also starts building the intent with Intent.makeMainActivity from the launcher component, matching what a phone's launcher sends.

On the app side, RetrofitUtil's OkHttp client gets HttpEventListener.FACTORY, and WebViewWrapper passes its WebView and client to WarnSdk.traceWebView. The monitor may install its own Instrumentation in the ActivityThread, which would break startNext's shadowOf(activity) lookup. So I read the activity's own mInstrumentation and ask its shadow instead. The new test should pin down two things. First, a backend request is reported with rc 200. Second, a WebView page load, its resource and the timing script all reach the monitor.